When a profile image upload fails, the upload listener is sometimes called from a background thread, so any UI update it makes can crash. In other failures it is never called, so the screen gets stuck. Every failure should reach the listener's error callback on the main thread.

UploadProfileImageTask is an AsyncTask. In the catch block of the background work, it calls uploadImageListener.onError() directly on the worker thread and returns null. The existing comment warns that the listener must not touch views there, but a listener that hides a progress indicator or shows a message would do exactly that. The other failure path is in the result handling. When the server's status is not 1, the code only logs to Flurry and Logcat and never tells the listener. The caller therefore waits forever.

I'll post the background error to Handler(Looper.getMainLooper()), so onError runs on the UI thread. For the non-1 status, I'll call onError directly. That path already runs where the result is handled, which is probably onPostExecute on the main thread.

I'll leave the JSONException branch as it is. A test should check that onError fires exactly once for both an exception during upload and a non-1 status, and that it fires on the main looper.